The settings screen no longer builds against the rest of the UI code. The helper classes it points at (keyboard IME handlers, the save button content, the export/import row and its buttons, the reset button's semantics, the restart callbacks of its composables) and its bottom-spacing helper have been regrouped under other names elsewhere. The screen needs to point at the current helpers so it compiles again. It must look and behave exactly as before: same focus movement, same save, export and import buttons, same intensity reset, and bottom spacing consistent with the hot-water screens.

The config screen builds its UI from several small callback and content objects. It remembers two keyboard handlers, built as KeyboardAction with focusManager plus a 0 or 1 discriminator, for the IME next and done actions. It wraps the save button's content in SaveButtonContent and lays out export and import through BackupButtonsContent. Each button gets an ActionButtonContent icon, and the reset icon button gets ResetButtonSemantics and a ValueView. Its four composables re-register themselves through ConfigScreenRestart, BackupButtonsRestart, ActionButtonRestart and GlassIntensityPanelRestart. The bottom spacer is sized from ScreenInsets.bottomSpacing.

Those helpers have been folded into shared classes used across the hot-water screens. The transfer content class now lives as ConfigTransferContent and calls back into ConfigScreenKt.ActionButton for each button. The list footer in DividerItem now sizes itself with HotWaterScreensKt.bottomContentPadding. ContentRenderer is the renderer imported from app.hotwater elsewhere too. So the fix is to repoint every construction site in this file at the surviving class, not to recreate the old ones. KeyboardAction becomes KeyboardActionHandler, SaveButtonContent becomes UpdateDialogLambda, and BackupButtonsContent becomes ConfigTransferContent. ActionButtonContent becomes TransferIconContent, ResetButtonSemantics becomes SemanticsDescriber, and ValueView becomes ContentRenderer with its import swapped. The four restart objects become HotWaterContent, ActionButtonLambda, ConfigButtonContent and WrapperContent.

I could add thin local classes with the old names that forward to the shared ones. That would leave two names for one behaviour and undo the consolidation, so I'd rather point at the shared classes directly. For the spacer, reusing HotWaterScreensKt.bottomContentPadding keeps the settings screen's trailing space on the same source as the hot-water list footer rather than a separate inset helper.

The risky part is that several of these shared classes are multi-purpose and pick a branch from an integer argument. KeyboardActionHandler must treat 0 as "move focus next" and 1 as "done". ContentRenderer's index 1 must still draw the reset icon with the tokens, and SemanticsDescriber(0, showReset) must still describe the reset button. UpdateDialogLambda(tokens, 0) has to be the save-button content branch. I'll check each target's switch before relying on it. The restart classes take arguments positionally. HotWaterContent gets config, saving, glassIntensity, the intensity callbacks, onSave, onExport, onImport and the caller's changed bits. ActionButtonLambda gets submitting, the two callbacks, the used modifier and changed. ConfigButtonContent gets label, onClick, enabled, isSubmitting, modifier and changed. WrapperContent gets the panel's parameters in order. Each constructor's field order must match, or recomposition will quietly swap values. The group keys passed to y0.h_2.d and the dirty-bit arithmetic stay as they are.

Outside this file, any remaining references to the old names elsewhere still need a look, and the call from ConfigTransferContent must resolve to the button composable here under the name it expects. The hot-water screens' own imports are being realigned in the same sweep.

A test should pin down that pressing IME next moves focus and IME done clears it. It should check that save, export and import invoke their callbacks and disable while submitting. The reset button should be enabled only when intensity differs from the default and expose its semantics. A recomposition after a parameter change must redraw with the new values, not stale captured ones. It would also be worth checking the bottom spacer height against bottomContentPadding.